The address list test only checks a single short page. Nothing verifies that once there are more addresses than fit on one page, pulling up loads the next page beneath the first. That paging path needs coverage so a regression there would be caught.

The address book test in MyAreaTest deletes an address, pauses and resumes the screen, and checks that "网商路" is gone. It never builds a list longer than one page, so the load-more path of the recyclerView inside the SmartRefreshLayout is untested. I'll extend the same test instead of writing a new one, because the activity is already open and the deletion has just run. I'll seed ten more rows into the addresses db with deliveryAddressId 101 to 110 for userId "1", then pause and resume to reload.

The first page should show exactly 10 items. I'll wait for that and also for the refresh to finish, because a pull-up while refreshing may be ignored. Then I'll call pullUp on the layout and wait for 12 items. Twelve assumes two earlier addresses survive the deletion, so I should check that count against the seeded data. The test pins down the page size and that new items are appended rather than replacing the list.